Several screens build intents, captcha bitmaps and helper objects through single-use local variables that are assigned and then used once. This adds noise to simple methods. The code should return or pass these values directly, and behaviour should not change. As part of the cleanup, imports that are no longer needed should be dropped.

In ForgetPasswordActivity, newIntent creates an Intent in a local, then returns it. refreshCaptcha stores CaptchaHelper.getInstance() in a local and the Bitmap from createBitmap in another, then hands that Bitmap to binding.ivIdentify.setImageBitmap. None of these locals is read again, so I can inline them. Once the Bitmap local goes, nothing in this file appears to reference the Bitmap type, so its import can go as well. The verifyCode field is still assigned first, so the drawn captcha and the value checked later stay the same.

The same pattern turns up in EmployerRegisterActivity, SplashNavigator and TechnicianRegisterActivity. One spot in TechnicianRegisterActivity wraps CompleteRegisterActivity.newIntent in a redundant copy-constructed Intent. Passing the returned intent straight in gives the same extras. There is no new logic to test. A build without unused-import warnings, plus a quick manual check that the captcha image still refreshes, should be enough.